The bottom-sheet dialogs in StreamChoiceListener and several similar listeners set their window layout with bare magic numbers: gravity 80, and width and height -1. A comment has to explain what the numbers mean. Readers should see the intent directly from named Android constants, with the same behaviour: anchored to the bottom, filling the window.

Right now StreamChoiceListener gets window params from TextBuilders.setTransparentWindowParams, copies the dialog params, and then assigns gravity = 80, width = -1 and height = -1. A comment translates these as Gravity.BOTTOM and MATCH_PARENT. The values are correct, but the literals are opaque, and the comment only exists to make up for them. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT instead. That needs an android.view.Gravity import; WindowManager is already imported. The comment then shrinks to the intent: the sheet fills the window from the bottom edge. The constants have the same values, so runtime behaviour doesn't change.

The same pattern repeats across the home, history, player and detail listeners, such as RemoveFromHistoryClickListener, PlayerChooserListener and ReportDialogOpener. I'll convert each one the same way rather than add a shared helper. The call sites differ in which variable name they use and in their surrounding comments, and a helper would be a bigger step than this cleanup needs. No new test is needed beyond checking that the sheets still open at the bottom and full-size.